Two small problems in AppContext routing. When a task runs from an Activity without an explicit device id, it is stamped with a generic device id instead of the one the app normally reports for that activity's context. Separately, opening a URL that names a missing activity class only logs an error, and the caller is still told it succeeded. Both should report correctly.

In the task-building path, when no deviceid is passed and the surestream context is an Activity, the code puts getDeviceId() into the stream. The context is already known to be an Activity, so I can pass it to getTMDeviceId and cast it, as the instanceof check allows. That gives the id the app derives for that activity rather than the context-free one. Probably it matches what pages see elsewhere, but I still need to check what getTMDeviceId returns when no id is available. The explicit-deviceid branch and the non-Activity case do not change.

In openUrl, a ClassNotFoundException from Class.forName is caught and logged, and control then falls out of the branch. The result is not an explicit false. I'll return false from the catch so callers can fall back or report the failure. Callers of openUrl need checking to confirm they handle false. A test should open a URL naming a nonexistent activity and assert false. Another should check that a task built from an Activity carries the activity-derived deviceid.